The request object for editing a process material item has a problem. Its three IDs are primitive longs that can never be "absent", and nothing can set them. It also has no way to say which source product is being swapped for which target product and unit. Callers need to build this request, fill these values in, and leave any unset ones as null rather than a silent 0.

Today EditProcessMaterialItemRequest holds orderItemUid, erpProductionProcessOrderUid and processUid as primitive long, and it exposes getters only. The only way to populate it is reflection-based deserialization, so code that wants to send an edit request cannot build one. A field that was never provided also serializes as 0, which the backend could read as a real ID. The edit also needs to carry the product being replaced and its replacement: a source product UID, a target product UID and the target product's unit UID. None of these exist yet.

I'll switch the three IDs to boxed Long and add setters for them. I'll add sourceProductUid, targetProductUid and targetProductUnitUid as Long with getters and setters. This follows what I'm doing in ConfirmProductionRequestDTO and BreakageVo, where long becomes Long and a setter is added. Keeping long and adding only setters would leave the zero-versus-missing ambiguity in place. Boxing does mean existing callers that read these getters into primitives will auto-unbox and could throw on null, so those call sites still need a look. Kotlin callers will see the types as platform types (Long!), not as nullable. A test should build the request through the setters, check that each getter returns what was set, and check that unset fields come back null and are serialized as absent or null, not 0.